The Wi-Fi camera set-up in the common tools is only checked up to the screen that shows the camera's hotspot and the home Wi-Fi. Nothing checks what happens once the phone is on the camera's hotspot and the user goes on. From the tools, the camera should be handed the home Wi-Fi and the flow should move to the light-status screen, carrying the camera's factory id. From the add-device guide, the camera should end up activated, registered for P2P and added, with its hotspot password kept as the device password. Both paths need covering so that regressions show up.

Today `wifiCameraCodeStartsTheSetUpWithTheHomeWifi` puts the phone on a 2.4 GHz network called "Home" through `onHomeWifi`. It then opens `MfrmCommonToolsActivity`, scans the camera code and stops once `WifiConnectDeviceController` shows "IPC-1000000000000000000041" as the hotspot and "Home" as the home Wi-Fi. The step that matters most is never reached: the phone joins the camera's hotspot and the user taps next. The add-device guide opens the same controller with its own extras, and nothing exercises it at all.

The helper is the first thing in the way. `onHomeWifi` hard-codes the SSID "Home" in both the connection info and the single scan result. To move the phone onto the camera's hotspot partway through the test, I need the same set-up with any SSID. So I turn it into `onWifi(AppDriver, String ssid)`, which sets the SSID, the 2437 MHz frequency, a one-item scan list holding that SSID and a connected Wi-Fi `NetworkInfo`. Writing a second helper for the hotspot would copy every line, and the two would drift apart. The scan list keeps exactly one entry, the network the phone is on, which is what "the only one in reach" means for the controller's checks.

In the existing test I call `d.launch()` before touching the Wi-Fi state. The flow now goes past the connect screen into code that probably expects the app to have started normally, and launching after the Wi-Fi shadows are set could probably reset them, so the order matters. Then, once on the connect screen, I switch to the camera's hotspot SSID, tap `lin_wifi_connect_next`, wait five seconds, and assert that `ChoseDeviceStatusController` is on top. The one value worth pinning is the `factoryID` extra. It must be "IP1000000000000000000041", the factory id worked out from the hotspot name, because that is what the P2P check later searches for. If it is wrong, the light-status screen still appears, but every later step fails.

For the add-guide path I write a separate test, `wifiCameraFromTheAddGuideIsActivatedAndAdded`. It opens the device list first through `DeviceSteps.openDeviceList`, so there is somewhere for the new device to land. Then it builds a `WLANInfo` for "Home" with password "Home1234" and puts the phone on the camera's hotspot. It opens `WifiConnectDeviceController` directly with `strAPSSID`, `strAPPwd` "Ap123456", `from` 0 and `wlanInfo`, matching what the guide passes. Starting at that controller keeps the test on the part that differs from the tools path; the guide's earlier screens are not what is under test.

This path does more: it activates the camera, registers it for P2P and adds it. So I allow twelve seconds before asserting that `AddWifiIPCResultController` is on top. Reaching the result screen alone does not prove the device was saved with the right credentials. I therefore also check, through `DeviceSteps.stored`, that device "1000000000000000000041" has the hotspot password "Ap123456" as its password. That mirrors how this kind of camera is expected to be added, and it catches a mix-up with the home Wi-Fi password.

Nothing else in this file should change: the other tests and their use of `DeviceSteps` stay as they are. The simulated camera and P2P services elsewhere in the project still need a look, to confirm that they answer on the hotspot, do the activation, and finish within the waits I chose.